Opening firmware update from a scooter's settings page breaks when the scooter's versions are not yet known. The update page needs a value for every version it sends to the server, and a missing one ends up null. That stops the page from showing a new firmware version with its notes and the download button.

Right now startUpdate always puts the car sid into the intent, but the version extras only go in when mUpdataMsg is non-null. Even then, entry_car_updata_version is copied straight from getVersion(), which can be null. The fw version gets a null check, and the other version extras are probably guarded the same way. So when versions are unknown, the update page reads null for some of the five version keys and passes null into its server query, which can't take nulls. My fix is to start every one of those keys as an empty string and overwrite each one only when a real value exists, including getVersion(). I prefer this to patching the update page, because the settings page is the one that knows what it has. As the comment notes, the update page also re-reads the actual versions once Bluetooth connects.

A Robolectric test should go from the scooter list to settings and tap ll_car_setting_update. It should check that macaddress is carried over. Then it should launch the update page and confirm it shows "有可更新版本", the version notes, and a visible download button.